A paused period whose goal is missing locally is reported as depending on a missing task, keyed by its goal id. The sync layer then waits for or fetches a task that isn't the real dependency. The paused period should be treated as depending on its goal, so it resolves once that goal arrives.

In the mapping from parsed sync entities to the resource keys they depend on, the PausedPeriodEntity branch passes parsed.goalId into RelaxUtils.taskNotFound. That builds a task-style key from a goal id, so the dependency is labelled with the wrong resource type. A neighbouring branch, the one with goalId and parentTaskId, already builds SyncResourceKey("Goal", parsed.goalId.toString()) directly for its goal reference. The fix is to do the same here rather than add a goal-specific helper to RelaxUtils. The TaskNoteEntity and TaskTimeLogEntity branches correctly use taskNotFound with task ids, so they stay as they are.

A test should parse a paused period whose goal is absent and check that the returned key has type "Goal" and the goal id as its string id. It would also help to confirm the entity syncs once that goal is present. Whatever consumes these keys probably already handles "Goal", since the other branch emits it, but that is still worth a quick check.